Solar panels lose stored energy across world save and reload. Energy generated, pushed out, or balanced across a panel field during ticks does not reliably get written to disk, so a reload can restore stale buffers. The panel's stored energy should persist whenever it changes.

The server tick for SolarPanelBlockEntity first generates energy via be.energy.generate when currentOutput returns a positive value. It then pushes energy out, and every SPREAD_INTERVAL ticks it calls spreadAcrossField. None of this marks the block entity dirty, so the chunk probably isn't flagged for saving when only the buffer moves. The stored value that gets serialized can then lag behind. I could call setChanged inside each branch, but the push and spread paths can move energy in either direction and may even cancel out. So I'll snapshot getEnergyStored at the top of the tick and call setChanged once at the end, and only if the value differs.

This covers generation, push and spread together. It also avoids dirtying chunks on idle ticks, such as at night with a full or empty buffer. Neighbouring panels changed by spreadAcrossField probably need their own marking, and that still needs a look. A test should tick a panel that generates and confirm it is marked dirty. It should also tick one whose stored energy stays the same and confirm it is not.